PlayerJobsTest no longer compiles. Its hand-built player setup still creates the stream badge settings store the old way, but that store now takes the shared preference store container. The test should build it the same way production does so the player job tests run again.

The test wires the player's dependencies by hand. It pulls some from the graph's providers and constructs others directly, such as PlayerSettingsDataStore, LayoutPreferenceDataStore(stores, profiles) and StreamBadgeSettingsDataStore(). The badge store's constructor probably now expects the `stores` object that the other preference stores in this setup already get, so the no-argument call no longer matches. The fix is to pass the `stores` instance the test already holds, keeping badge settings on the same backing store as the layout and playback keys.

I could fetch the badge store from a graph provider instead. That would change how this test mixes direct construction with provider lookups, though, and I should first check whether the graph even exposes that store. Passing `stores` is the smallest fix that matches the neighbouring stores. Nothing else in this file needs to change, and the existing player job tests should pass once the setup compiles. I still need to check whether the badge store also needs `profiles`, as LayoutPreferenceDataStore does.